Sending the health report by mail from the health list fails silently when the access token has expired. The app renews the token, but then it just reloads data instead of retrying the send, so the mail never goes out. After a successful renewal the report should be sent as the user asked.

In CommonSendHealthReportDialog, the callback onRetrieveRequest(refreshTokenIsDead) runs after the token-renewal path. Right now, when the refresh token is still alive (renewal succeeded), it calls initData(). When the refresh token is dead, it calls sendReport(). That is backwards. A live refresh token means we have a fresh access token and should repeat the send. A dead one means the send cannot succeed, so only the fallback initData() makes sense. The fix is to swap the two branches. I'm not adding separate retry logic, because the callback already exists for exactly this purpose. I should probably check that sendReport() re-reads the email field and doesn't loop if renewal keeps failing.

The test should cover the whole flow. Sign in, seed a child with a health report, and open the sort-by-age list. Open the mail dialog and enter an address. Then expire the access tokens on the server before tapping export. After that, wait for the dialog to close and assert that exactly one health_email row exists, carrying that address.